Our JSON model classes, including the Bingers invite template response, annotate fields with an unclear `c_2` annotation from `bd`. That name tells a reader nothing about how fields map to JSON keys. They should use the standard Gson field-naming annotation so mappings are readable and maintainable.

Today BingersInviteTemplateResponseItem marks each constructor property with `@c_2("...")`, for example `cta_text`, `template_body` and `template_id`. It is imported from `bd.c_2`. The same annotation appears across many model classes: ads, wallet, payments and the general models. In CampaignModel it takes `value` and `alternate`, and elsewhere it is used with a `@field:` target. That shape matches Gson's SerializedName, so I'll swap the import for `com.google.gson.annotations.SerializedName` everywhere. I'll keep every key string, every alternate list and every use-site target exactly as they are.

I'm doing a straight rename and not adding custom adapters, so the wire format should stay identical. I still need to check that Gson is a direct dependency. I also need to confirm the deserializer in use honours SerializedName, and that keep rules still cover these classes, since several carry @Keep. A round-trip test should parse a sample template payload and assert that each field, `templateBody` included, is populated under its snake_case key. For CampaignModel, the test should check that alternate keys such as `banner_url` still map to `banner`.